The home screen has only one smoke test. It launches MainActivity against a shared stub backend and checks just the artist names. Nothing verifies:

- the splash hand-off to the main screen and the extras it passes on
- the toolbar title or the song list contents
- the empty and offline error states
- artist selection (highlight and filtered songs)
- paging, including stopping on a short page or a backend fault
- pull-to-refresh

These are the behaviours users touch first. I want them covered by tests that each run against their own clean backend data, so that one test's changes cannot affect another.

Today the test touches `Stub.server` to start what is probably a process-wide stub. It builds MainActivity directly and waits until `artistsRV` has 4 items and `songRV` has 50. It then measures and lays out `mainCL` once and asserts only the four artist names. Its `names` helper calls `findViewHolderForAdapterPosition` on whatever happens to be laid out. For a row that is off-screen, that yields null, so the string becomes "null" instead of failing clearly. This is why it only ever asserts the short artist list. The songs are merely printed.

Most of the scenarios I want mutate backend data: emptying Items, inserting extra rows, renaming the table to force errors. A shared stub would carry those changes from one test into the next. So I am moving the plumbing into an `AppTest` base class. It starts a fresh `StubServer(0)` before each test, publishes its URL through the `backendless.url` system property where MainActivity reads it, and closes the stub afterwards.

The base class also provides the helpers:

- `launch`, which builds MainActivity.
- `settle`, which idles the main looper around a full decor-view measure and layout.
- `await`, which polls with a 10-second cap, because the SDK answers on its own threads.
- `row`, which scrolls to a position and settles before taking the view holder, so rows beyond the screen are real.

Lists are looked up inside the fragment in `R.id.container` rather than on the activity. That is why the first test also asserts that the current fragment is `HomeFragment`.

For the launch path I start SplashActivity with the package's launch intent plus a `videoId` extra, then idle for two seconds. I check three things: the next started activity is MainActivity, it still carries `videoId`, and the splash is finishing. I then launch that intent and assert:

- the toolbar shows `app_name`
- the four artists are listed
- the songs are "Song 1" through "Song 50"

For the error views, deleting all Items should show `errorLL` with `no_items` and hide `songRV`. For offline, I use the shadow ConnectivityManager with no active network. I expect `internet_not_connected` and an artist list of just one entry, probably "All".

Selecting the artist at position 2 should narrow songs to 30, starting "Song 2", "Song 4". Only that row should be bold and in `colorAccent`; I check all four rows, so a stale highlight elsewhere would fail.

Paging has the subtle edge cases. Reaching row 49 must load up to 60. After that, inserting five more rows and reaching row 59 must not load again. Presumably this is because the last page came back short, which is what the test name implies.

A fault case matters too. With the table renamed away, reaching the end should fail. Once the refresh indicator stops, restoring the table and scrolling again must still leave 50 rows. That pins down that an error stops paging rather than retrying.

`await` cannot prove that something does not happen. For these negative checks I settle, sleep briefly, settle again, and assert the count is unchanged.

Pull-to-refresh is hard to drive with gestures under Robolectric. Instead I invoke the SwipeRefreshLayout's private `mListener` through reflection. After inserting "New Pawan", refreshing with Pawan selected should give 31 songs with the new one first, and the spinner should end up stopped. That confirms the refresh keeps the selected artist instead of resetting to "All".

The `StubServer` class and the way MainActivity reads the system property live elsewhere and need to be in place. That includes `execute` accepting the SQL I use, such as `SYSTEM_RANGE`. The old `Stub` object may become unused and will need a look.